The home screen's loaded UI state is called HomeState, which is now also the name of the domain state that the home repository exposes, so the two are easily confused. Its relation field also uses a role type that no longer matches the device relation the view model works with. The loaded variant needs a distinct name and a relation field that accepts that device relation.

Today HomeUiState is a sealed interface with Loading and a data class named HomeState. That class holds the alnorelId, device and pet fields, and a relation typed as MemberRole. The repository now exposes a domain HomeState from com.symetec through its state flow. HomeViewModel imports that domain HomeState and maps it in buildUiState, so one file deals with two HomeState types, one nested and one top-level. Renaming the domain type is not an option, because the repository, HistoryViewModel and TrackerHomeViewModel all use it. The UI variant is the one to rename. Content fits: the comment in buildUiState already talks about carrying the tab over from "the previous Content". HomeViewModel also imports DeviceRelation, so I type relation as DeviceRelation instead of MemberRole.

Every other use of HomeUiState.HomeState still needs updating: probably screens, previews and tests. TrackerHomeViewModel's getHomeState has its own state, which I need to check before assuming it is unaffected. A test should pin down four things. The view model moves to Loading on PostBasicData. It emits ShowErrorOnDeviceInit when loadDevice returns null. Otherwise it builds Content with the relation taken from the device. The selected tab is kept from the previous Content.